The dashboard navigation action, and several sibling click actions, are written against types whose names are unclear: an interface `j8.a_2`, a navigator type `o1.y` with methods `c` and `d`, and a return value `v7.y.a`. Nobody can tell from reading them that these are a no-argument callback, a navigation controller and a unit result. That makes the navigation code hard to follow and risky to change. I want these actions to use the standard Kotlin function, Unit and AndroidX navigation types directly, with every destination and back-pop behaving exactly as it does today.

DashboardNavigationAction holds a `kind` and a navigator, and its `invoke` switches on `kind`. Each case either navigates or calls `SharedUiComponents.popBack(navigator)`, and every path ends by returning `v7.y.a`. Kind 0 calls `navigator.c(mapping, text)`, passing a `MappingLambda(26)` and the clipboard route text. The fixed destinations ("notification_settings", "template_gallery", and "pdf_archive?type=usermanager" or "?type=hotspot") go through the static helper `o1.y.d(navigator, route)`. The behaviour is fine. What is wrong is that nothing in the signatures says what any of these types are. ReportLogAction, ClearAndSendAction, ViewModelClickAction and PdfFileClickAction follow the same pattern, so I want to convert them all together and keep them consistent.

I plan to make the class implement `Function0`, type the field and constructor parameter as `NavController`, and return `Unit.INSTANCE`. The main trap is argument order. The old `c` took the options lambda first and the route second, while `navigate` takes the route first and the builder second. I have to swap them, or kind 0 will not compile or will misbehave. The static `d(navigator, route)` calls become plain `navigator.navigate(route)` instance calls. I will leave the route strings untouched, since the comments warn that they must match the destinations registered in the graph.

Some other code needs a look before I finish. `SharedUiComponents.popBack` must accept a `NavController`. `MappingLambda` must work as the options builder that `navigate` expects. Every caller that builds this action must already hold a `NavController`. A test should check that each `kind` reaches the same route string or back-pop as before, that kind 0 passes the clipboard text together with the builder, and that `invoke` returns `Unit.INSTANCE`.